Two playback problems on the course detail screen. Tapping the play control while online always restarts the first lesson, even after the user has moved to a later one; it should resume the lesson currently selected. Leaving the screen mid-playback should also reliably send the destroy-time stop report.

In the play control's handler, when the network is available we call playVideo with a hard-coded index of 0. So whichever lesson the user is on, they get sent back to the first one. Passing playingIndex keeps the current lesson. I still need to check that playingIndex starts as a valid index (probably 0) before anything has played, so a first tap behaves as it does today.

In onDestroy we cancel coroutineScope first, then call the media view's b(this), whose name is unclear but which probably releases the player or detaches this listener. After that we release taskQueue and remove backPressedCallback, and only then set isDestroyed. The comment says onPlaybackStateChanged reads isDestroyed to decide whether to send the destroy-time stop report. If tearing down the player fires a state change, that callback still sees isDestroyed as false, so the report is probably skipped.

I'll set isDestroyed right after cancelling the scope. Then I'll release taskQueue before touching the media view, so any queued work is dropped before the player goes away. After that comes the media view teardown, then the back-press removal.

Tests should check two things. Tapping play after selecting lesson N plays lesson N. Destroying the screen during playback sends the stop report exactly once.